The purchase options popup can crash right after it appears when the server config response has not arrived yet, or was never received. Opening the popup should work in that case too. Without a server response, the buttons should keep the visibility chosen earlier in setup rather than failing, so users can still pick a payment option.

After detailsDialog.show(), the popup reads GapiConfig.getInstance().responseObject and calls isOfferwallEnabled() and isInAppEnabled() on it. These calls set offersButton to VISIBLE or INVISIBLE and googleInAppBtn to VISIBLE or GONE. If responseObject is null, which probably happens when the config fetch has not finished or has failed, the first call throws while the dialog is already on screen. I'll wrap both checks in a single null check on responseObject. When it is null, googleInAppBtn keeps whatever the earlier inappSupported logic set, and offersButton keeps whatever state it had before. Guarding once around both blocks is simpler than checking before each call. I'll also update the comment so it says the in-app override only applies when a response exists.

A test should open the popup with responseObject null and confirm that nothing throws and that googleInAppBtn keeps its earlier visibility. With a response present, both enabled flags should still drive the two buttons exactly as before. Other places that read responseObject may have the same problem and need a look.